Several callbacks and loop variables in the AdJust channel class have unclear names. These include a timer tick parameter called `arg0`, an Adjust ad-id callback parameter called `s`, and a loop variable `Season` that is capitalized like a type. The code should read clearly and follow normal Java naming conventions, with no change in behavior.

The CountDownTimer subclass overrides `onTick(long arg0)`. The `OnAdidReadListener` passed to `Adjust.getAdid` takes `onAdidRead(String s)` and prints it after the "Acmeplay :Adjust 初始化sdk" prefix. The loop that parses `AdjustCompleteSeason` iterates with a variable named `Season`. That name looks like a class, and it sits right next to the `season` array split from it, which makes the two easy to confuse. I plan to rename them to `millisUntilFinished`, `adid` and `seasonEntry`. Those names say what each value holds, and the first matches the usual Android parameter name for `onTick`.

All of these are local or parameter names, so renaming them cannot affect callers or overrides. The only uses to update are the print in `onAdidRead` and the `split("#")` call in the loop. I also need to check that nothing else inside `onTick` still refers to `arg0`, because the rest of that method body doesn't appear in this change. A reworded variable name alters no logic, so there is nothing new for a test to pin beyond a successful build.